The folder list rows are styled with magic numbers. The span flags are passed as a bare 33, and the colours are raw negative integers (-16777216 and -7829368). Anyone reading the adapter has to decode these by hand to learn that the folder name is black, the count and time are gray, and the spans don't grow when text is inserted at their edges. Please make this styling readable and self-explanatory without changing how the rows look.

In FolderListAdapter, the row text is built with a SpannableStringBuilder. The folder name gets an AbsoluteSizeSpan of 20 and a ForegroundColorSpan. The remainder, the count and time, gets size 15 and a second colour. Every setSpan call passes the literal flag 33, which is 0x21 and equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The colours are -16777216, which is 0xFF000000 or Color.BLACK, and -7829368, which is 0xFF888888 or Color.GRAY.

I'm replacing each literal with its named constant: SPAN_EXCLUSIVE_EXCLUSIVE for the flags, and Color.BLACK and Color.GRAY for the colours. This needs imports for android.graphics.Color and android.text.Spanned. The values are identical, so rendering doesn't change. Span ranges still split at folderName.length(), and the tag is still the raw folder key.

I'm deliberately not switching to colours from resources or theme attributes, even though the adapter already has Resources imported. That would be a behavioural change and belongs in a separate effort. The 20 and 15 sizes could also become named constants, but they are already readable, so I'm leaving them as they are.

There are no new edge cases, since the two pairs of ranges are unchanged. Other similar literals elsewhere in the project are probably worth cleaning up too, but I'd need to look before assuming any exist.

A test should check the spans on the built text. The name range should carry black at 20dip and the tail gray at 15dip. Both should report the exclusive-exclusive flag.